The signed-in user's id is read from the application class through its old accessor, and callers across the app still use it: the fan and following lists, the home pages, article and video posting, and the rename screen. The app should read the current user's id through one agreed accessor, so the old one can be retired without anything breaking. Behaviour must stay the same. Requests should carry the same id in duifang, userid and api_auth_uid. On the fan list, the user's own row should still hide the follow button and should still open the user's own home page when tapped.

FanActivity calls BaseApplication.getUserId() in four places. loadFans sends it as duifang. The adapter compares each row's getUserid() with it twice: once to hide followButton on the user's own row (the else branch makes a reused holder visible again), and once in the click handler to choose between MyHomePageActivity and HomePageActivity.start. The follow request sends it as api_auth_uid next to getAuthCode(). All four have to move to getUid() together. If only some of them moved, the list request and the own-row check could read the id from different sources.

The same swap is needed in AttentionActivity, HomePageActivity, MyHomePageActivity, UpdateUserNameActivity, AddArticleActivity and AddArticleVideoActivity. More files probably call the old accessor too, so I should search the whole project for getUserId before removing it. I am not renaming the per-row getUserid() on the fan bean. It looks almost the same, but it is the row's data, not the session.

The risk I need to check is in the comparisons. The code does fanList.get(position).getUserid().equals(BaseApplication.getUid()). If getUid() returned a number or any other non-String type, this would still compile, but the result would always be false. The own-row button would then show again, and tapping your own row would open the public HomePageActivity. So I need to confirm that getUid() returns a String with exactly the same value and format as getUserId() did. For the logged-out case, I need to check what it returns. The follow click already shows the toast "请先登录" before building the URL, but loadFans and the adapter comparisons run regardless, so a null or empty value would end up in the duifang parameter.

A test should cover three things. First, with a signed-in user whose id appears in the fan list, that row's follow button is GONE and the other rows are VISIBLE. Second, tapping that row starts MyHomePageActivity. Third, the list URL and the follow URL carry the same id value as before in duifang and api_auth_uid. A check that the old accessor has no callers left would keep it from coming back.